The helper that pumps the main looper until a condition holds is copied into several test applications and test classes. Two copies even run their steps in a different order. Tests should share a single version with one timeout, long enough for the IM and request threads.

MineTestApplication has its own static await(BooleanSupplier). It idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 50 ms, for up to 100 rounds. ShopTestApplication and ChatTestApplication have the same copy. DiscoverReactModulesTest and CookingInfoActivityTest have private or package copies. ChatRoomTest and CourseCommentAndRelateTest check the condition before idling. I'll move one version into the shared TestApplication base class and raise the limit to 200 rounds, about 10 seconds, because IM work also runs off the main thread.

Since MineTestApplication extends TestApplication, its callers still resolve await through the inherited static, so I can delete the local method. The Shadows, Looper and BooleanSupplier imports then become unused. Standalone test classes need a static import of TestApplication.await. The other callers in this module probably still need a check that they compile. Existing tests should still pass with the longer timeout.